When Wi-Fi connection info exists but reports no MAC address, the device identifier helper in CommonUtils returns the bogus string "NULL004V" instead of no value. Callers then treat it as a real identifier. The helper should return null in that case, as it already does when there is no context or no connection info.

At the moment the helper only checks that `wifi.getConnectionInfo()` is non-null before building `macAddress` from `getMacAddress() + "004V"` and stripping colons. If `getMacAddress()` returns null, Java string concatenation turns it into the literal "null", and the later `toUpperCase()` step produces "NULL004V". `TextUtils.isEmpty` doesn't catch this because the string isn't empty. The fix is to require a non-null MAC address in the same condition, so `macAddress` stays null, and to update the comment about when the result is null. I could cache `getConnectionInfo()` in a local, but extending the existing guard keeps the change minimal.

Since the value is meant to be cached after the first read, a null result probably means a later call tries again, which is what we want. A test should mock a WifiManager whose connection info returns a null MAC and assert that the result is null, not "NULL004V". It should also check that a normal MAC still comes back uppercased, with the colons removed and the suffix appended.